ActionBarContent, along with several other screens, still types the results of its column measure-policy factory calls as ColumnMeasurePolicy. Other call sites are moving off that concrete type, and some are dropping its import. These locals need to rely only on the general Compose MeasurePolicy contract. The layout behaviour and composition calls have to stay exactly as they are.

In ActionBarContent there are two column nodes. One is the outer column, with background, IME padding and inset handling. The other is the elevated inner column built around an ElevationModifierElement. Each gets its policy from ColumnLayout.measurePolicy(topArrangement, startAlignment, composerImpl, 0). Both results are stored in locals typed ColumnMeasurePolicy, so the file depends on the concrete column class only for those two declarations.

The same pattern appears in the other Compose call sites: OnlinePaymentsScreenKt, SendDocumentScreenKt, ItemListComposeKt, ComposableElements, ScreenContent and RadioCellComposables. Each is switching its locals to androidx.compose.ui.layout.MeasurePolicy. Here I do the same. I add the MeasurePolicy import and retype columnPolicy and innerPolicy. I leave the arguments, the compound key hash, the local map and the materialized modifiers untouched.

I'm not adding a cast or a wrapper. The locals are probably only handed on to code that wants a MeasurePolicy, so the wider type should be enough. I still need to confirm that ColumnLayout.measurePolicy returns something assignable to MeasurePolicy. I also need to check that nothing later in this method reads policy-specific members through these variables. Nothing else in the class should move, and I probably shouldn't touch ColumnLayout itself.

A compile of the module is the main check. Beyond that, an existing rendering or screenshot test of the action bar should show both columns measure as before: top-arranged, start-aligned, with the inner column still elevated.